Every activity built on the base VM activity must override initListener and handleIntent even when it has nothing to put there, so many subclasses carry empty stubs. There is also no standard place to observe the ViewModel, so observers end up scattered across init methods. I want the empty overrides gone and one clear, ordered spot for observers.

Today BaseVMActivity declares initView, initListener and handleIntent as abstract. Its setup runs onPreInit, initView, initListener and then initData, right after registering with EventBus. Because initListener and handleIntent are abstract, every subclass has to implement them, often as empty bodies. Observers have no home of their own, so they probably land in initView or initData, and their order relative to listeners and data loading is left to chance. I'll turn initListener and handleIntent into open no-op methods. I'll also add an open observeViewModel hook, called once after initView and before initListener and initData, so LiveData observers are in place before any data load can emit. A separate hook reads more clearly than asking people to observe inside initView, and it costs nothing for subclasses that skip it.

BaseMvvmFragment should match. There initData and initListener become open, and observeViewModel runs after initView and before initData. Note that the fragment calls initData before initListener, the reverse of the activity, and I'll leave that order alone. Existing overrides still compile, because overriding an open method works the same as overriding an abstract one. Stub-only overrides in subclasses can be removed later. A test should check the call order initView, then observeViewModel, then initListener, then initData in the activity, and that a subclass overriding none of the optional hooks still builds and starts.